In the block and insert loading code, many accessor names don't match the data they hold. A block's base point is called a "normal". Insert scale factors are stored via "color", and rotation via "scale". Paper space goes through "visible", and elevation through "thickness". Anyone reading or extending the DXF import is misled. The accessors should be named for what they store, with no change in behaviour.

Right now EntitiesLoader handles group codes 10, 20 and 30 inside a block by calling blockCollector.addGroupFloat with an index of 0 to 2 and the raw string. BlockCollector parses that string to a float and stores it through Block.setNormal. It then reads it back with getNormal, both as the entity offset and as the negative translation when it expands inserts. The value is the block base point, as the comment in EntitiesLoader says, so "normal" is simply wrong.

I'm renaming the whole path to setBasePointComponent and getBasePoint, in the loader, the collector and Block. I'm also fixing the insert setters (scale factor, rotation, paper space, elevation), the vertex setters (bulge, flags), and the color and layer lookups. The parse step, its exception handling and the zSet flag on index 2 should stay as they are. The numbered duplicates like getColorIndex2 and setTransform2 probably need a look to confirm their replacements behave the same. Any other callers of the old names across the project still have to be found. A test should load a block with a non-zero base point and an insert with distinct scale and rotation, then check the transformed coordinates and colors.